The transparent wrapper that narrows another snapshot, or the global one when nothing is wrapped, to its own read and write observers no longer fits the snapshot hierarchy. It extends the old timeline base type, overrides methods under names that no longer exist, computes its bounds in statements before the super call, which Java rejects, and reads a registry field that exists nowhere. It should become a proper mutable snapshot subtype with the same behaviour, so that nested and global snapshots can wrap it and be wrapped by it, and so that the snapshot code compiles again.

Today DelegatingTimeline extends BaseTimeline and holds its wrapped timeline as a BaseTimeline. Its constructor reads GlobalRegistry.converter and never uses it. It then works out the effective start and end, falling back to GlobalRegistry.root's read and write observers when wrapped is null or has no bound, and merges them with the requested bounds through GlobalRegistry.mergedReadObserver and mergedWriteObserver. Only after that does it call super. Most of its overrides use the timeline vocabulary: attachListener, getTimeline, getStartBound, isActive, getCount, activate, release, onModified, createBranch, getRecord, getListener.

The snapshot hierarchy now centres on BaseSnapshot, the mutable snapshot. GlobalStateSnapshot and ChainedTask already extend it and use its names: beginNested and endNested, dispose, applyChanges, takeSpare, getId, getInvalid. This class has to follow them. I'll change the supertype and the wrapped field to BaseSnapshot and rename each override to its snapshot counterpart. attachListener becomes restoreHolder and keeps throwing. getTimeline and setTimeline become getInvalid and setInvalid. getStartBound and getEndBound become getReadObserver and getWriteObserver. isActive becomes isValid, and getCount and setCount become getWriteCount and setWriteCount. activate and deactivate become beginNested and endNested, and both keep throwing. release becomes apply, onModified becomes notifyFrame, createBranch becomes createNested with one argument, getRecord becomes applyChanges, and getListener becomes takeSpare. The delegating ones still forward to delegate(). None of the behaviour changes, only the names.

Java wants super first, so I'm moving the bound computation into two private static helpers, derivedStart and derivedEnd, and calling them in the super arguments. The other way would be to pass raw bounds to super and assign the merged ones afterwards. But the base constructor stores the observers in baseStart and baseEnd, so the object would briefly hold the wrong observers. I'm dropping the converter read outright, since nothing consumes it. For the end bound I'll read the wrapped snapshot's getWriteObserver, because getEndBound no longer exists. For the start I'll keep getEffectiveStart, which BaseSnapshot keeps as a thin alias of getReadObserver for exactly this caller.

The fallback to the root moves from GlobalRegistry.root to GlobalStateSnapshot.current(). The difference matters at startup. current() goes through GlobalStateSnapshot's static initialiser, which creates the first global snapshot under the lock if root is still null. Reading the field directly could give null if this wrapper is the first thing to touch snapshot state. delegate() uses the same fallback. The edge cases stay the same: wrapped is null, or wrapped exists but its observer is null. In both, the global snapshot's observer is merged in. Disposal still disposes the wrapped snapshot only when shouldCancelWrapped is set and wrapped is non-null.

In the one-argument createNested, the forward path wraps the delegate's nested snapshot through createTransparentSnapshot. That now lives on BaseSnapshot rather than GlobalRegistry, and returns StateSnapshot instead of TimelineBranch. The two-argument createNested keeps its logic and returns BaseSnapshot. In forward mode it narrows the delegate by the end only and builds an owning DelegatingTimeline. Whatever other files still construct DelegatingTimeline with a BaseTimeline, or call the old method names on it, will need a look. That probably includes wherever createTransparentSnapshot used to be defined.

A test should check several things. First, a wrapper built with null wrapped before any global snapshot exists reports merged observers that include the global snapshot's write observer. Second, wrapping a snapshot with null observers falls back the same way. Third, restoreHolder, beginNested, endNested and setInvalid throw. Fourth, forward-mode createNested returns a view that disposes its narrowed delegate. Fifth, dispose cascades only when shouldCancelWrapped is true.